The category screen's data loader needs to move to the new names for the HTTP helpers and the app singleton. Today it still uses the old package paths for the request-parameter and HTTP-method types, which are unclear short names, and it gets the application through `ZzApp.initDplus()`. It also reads `city`, `longitude` and `latitude` from the user bean, while every other loader reads `cityId`, `lng` and `lat`. The merchant, region, category and sort lists should keep sending the same requests to the server, but the loader must build against the renamed types and match the rest of the codebase.

Each loader method in `CategoryDataLoader` (merchant list, region list, category list and sort list) does the same thing. It creates a parameter object of type `e` and fills it through `c(key, value)` with `_c` set to `zz` and a per-endpoint `_a`. It adds the user's city, and for the merchant list also longitude and latitude. It wraps this in a `NetworkRequest` with a fixed id (5633, 5634, 5635 or 5636), sets the method to `c_2.a_2.GET` and passes it to `RequestDispatcher`. The loader is its own parser, so each id has to match a branch in `parse`.

The xutils HTTP classes are moving to readable packages. The parameter holder becomes `com.solvitro.groupon.common.xutils.http.RequestParams`, and the method enum becomes `HttpRequest.HttpMethod` under `xutils.http.client`. The app accessor becomes `ZzApp.getInstance()`. The old imports of `xutils.d.e` and `xutils.d.b.c_2` will no longer resolve, so this file fails to compile until it follows. The theme fragment, the two theme activities and `ThemeRequestManager` are being updated in the same way, so I'm keeping this file consistent with them.

The user-bean fields need more thought than the type renames. This file reads `city`, `longitude` and `latitude`. The other call sites read `cityId`, `lng` and `lat` from the same bean, and they are moving to `getInstance()` with those names. So I'm switching here to `cityId`, `lng` and `lat`. I still need to look at the bean to confirm that the old `city` field held the same id value as `cityId`, and not a display name. If it held a name, the server would now get a different value under the `city` key. Since the other endpoints already send `cityId`, the id is probably what the server expects.

I considered keeping thin aliases for the old type names and for `initDplus()` so this file could stay untouched. I decided against it. It would keep the unclear names alive, and the other loaders are being migrated directly anyway, so aliases would only add a second way of doing the same thing.

What must not change is the wire contract. The query keys stay `city`, `lng`, `lat`, `regionId`, `categoryId`, `sortId` and the rest. The `_c` and `_a` values stay as they are, including the `categroyMerchant` spelling, which the server presumably matches. The request ids 5633–5636 stay paired with their `parse` branches, the URL stays `ApiConstants.zzUrl`, and the method stays GET. The parameter object still uses `c` to add entries, so only the type changes, not the calls. Location is still read from the user bean at call time, not cached. If `lng` or `lat` is null before a location fix, the behaviour is whatever `c` does with a null value, and this change does not affect that.

A test should dispatch each of the four loaders against a stubbed dispatcher and check three things. The captured request carries the expected id and GET. The parameters include `_c`, the right `_a`, and `city` equal to the bean's `cityId`. For the merchant list, `lng` and `lat` equal the bean's `lng` and `lat`, along with the filter and paging values. It should also run the parser on the response for each id to confirm the routing in `parse` still works after the migration.